The generated Dagger factories for our view models and behaviours, including the biometric auth view model's factory, refer to Dagger and coroutines types through unclear single-letter names. The annotations, the factory interface, the dispatcher type and, in some files, the provider type are all affected. Nobody reading them can tell what is being annotated, implemented or injected without looking elsewhere, and they no longer line up with the rest of the codebase. They should use the real, descriptive library type names so the factories are readable and consistent, with no change to behaviour.

Right now `BiometricAuthViewModelImpl_Factory` carries annotations named `e`, `w` and `x` and implements `h<BiometricAuthViewModelImpl>`, all imported from `dagger.internal`. Its dispatcher provider is typed `Provider<N>`, with `N` imported from `kotlinx.coroutines`. The factory holds four providers. `create` wraps them. `newInstance` calls the view model constructor with the onboarding controller, a `StringResolver`, the auth controller and the `N` value. The `w` annotation carries the `IODispatcher` qualifier string, so `w` is the qualifier-metadata annotation, `x` is scope metadata and `e` marks the class as Dagger-generated. `h` is the `Factory` interface and `N` is the coroutine dispatcher type. The fix is to spell these as `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `Factory` and `CoroutineDispatcher`.

I am keeping this a pure type-name substitution. I am not adding typealiases or wrapper types, because those would keep the unclear names alive in another place. The field names and argument order stay exactly as they are so that `newInstance` still matches the view model constructor position for position. Two names are misleading here. `ioDispatcherProvider` supplies the `StringResolver`, and the dispatcher sits in `coroutineScopeProvider`. That mismatch needs its own look and a rename that is checked against `BiometricAuthViewModelImpl`'s constructor. Folding it into this rename would mix a readability cleanup with a change that could affect argument order.

The main risk is assuming the mapping rather than confirming it. Before swapping, I need to confirm that `BiometricAuthViewModelImpl`'s fourth constructor parameter really is declared as `CoroutineDispatcher` and not a broader type. If it were something like a coroutine scope, the new signature would not compile. The same check applies to every constructor these factories call. The other factories follow the same pattern. `CommunicationFallbackViewModelImpl_Factory`, `MediaNotificationViewModelImpl_Factory`, the transport mode tutorial factory, and the change address and select country behaviour factories all get the same substitutions. The two behaviour factories also use `javax.inject.c` for the provider, and that becomes `Provider`. Some of these files use fully qualified names rather than imports, so the replacement has to cover both forms. I also want a project-wide search for any leftover references to the single-letter names.

Compilation is the first check, since every type must resolve. Beyond that, a test should pin down that `create(...).get()` builds a fresh `BiometricAuthViewModelImpl` on each call. It should also confirm that the provided dispatcher reaches the view model and that `newInstance` passes its four arguments in the same order as before. A similar small test for one of the single-dispatcher factories would confirm that the provider's value passes through unchanged.